The tournament detail mapper still resolves its plain fallback strings through `Context.getString`. The rest of the modules resolve strings through `getString2` on the shared `Context` utility. The mapper should use the same lookup, so that the gender label, the current-user subtitle and the players title come through one consistent path. Its output text should not change.

`TournamentDetailViewMapper` calls `Context.getString` in three places. It uses it for the default gender label when `registrationInfo.gender` is null. It also uses it for the "current user" subtitle when `userId` matches `player.userId`. The third place is the default players title when `maxPlayers` is null. Other modules are moving every plain lookup to `Context.getString2`, including tab titles, menu titles, filter labels, ranking abbreviations and presenter messages. This mapper has to follow, or it probably stays on a path the project is dropping. I'm swapping the call name only. The resource ids and the surrounding conditions stay as they are. `getFormattedString` for `max_players_format` stays untouched, because the other files only touch the plain variant. I'm not adding a local wrapper or alias, so the call sites stay uniform with the rest.

A test should pin all three fallbacks. With a null gender, `genderName` should be the `gender_default` text. A registered player whose `userId` equals the current user should get the `player_current_user` subtitle, and other players should get null. With null `maxPlayers`, `playerState` should be the `players_default_title` string. I still need to check any remaining `getString` callers in this module.